The sales screens (day detail, month detail and year) only have tests for the happy path. Nothing checks what happens when the server refuses a page, for example after the session times out. A user should see the lists' "加载失败，请稍后再试" toast. A refused "load more" should add no rows and leave the list as it was. A refused year should stay empty until a pull loads it again. This matters because a failed page must not corrupt or freeze the list.

Right now the sales tests open the day, month and year screens against the test server. They check row counts and totals, then press load more until everything is in, and they assume every call succeeds. Other tests are gaining a helper that clears the server's sessions so calls are refused until the app signs in again. They are also gaining a shared constant for the lists' load-failed toast. The sales screens should follow the same rule as the other lists: a refused page toasts, keeps what was there, and can be asked for again.

For day and month, I want a small helper that does the refused step in one place. It counts the rows, expires the sessions and presses load more. Then it asserts the load-failed toast and an unchanged row count, and signs in again. I call it just before the successful load more that already exists. That way the existing assertions (12 rows for the day, 13 for the month with "0313" last) also prove that the refused attempt left the paging able to fetch the same page. A separate test with its own setup would not show that, and it would repeat the fixtures.

The year screen is different because the refusal comes from picking a year, not from load more. So I expire the sessions and pick 2020, then assert the toast and an empty list. After signing in, I pull the list and expect 12 rows. This relies on pull in the shared base working on this list; pull is changing to drag in two moves, and it probably needs the first move to reach the top. The other screens' failure handling may need its own look, but that belongs to their tests.